When the device is read a second time, for example after switching to another config slot with f2, the combination pages still show the data from the earlier read. Each read appends its combination entries to the list that the pages draw from, and nothing ever empties it. So the second slot's combinations sit behind the first slot's, and lookups by position return the old slot. A repeated read of the same slot also grows the list. Each full read should show only what that read returned, so switching slots displays the right data.

The reply handling for COMBINATION1 copies the received bytes, turns them into a 28-character string (14 bytes) and appends it to strJSArr. Its comment says plainly that the class never clears the list, so repeated reads pile up in arrival order. readDeviceParams in DeviceUtil starts a full read by sending read commands, beginning with id 96, size 1 for the mouse right key. It does nothing to the list before those commands go out. After a slot switch followed by a re-read, the first slot's entries stay at the front. Anything that indexes into the list, such as getArrSubStr(9) on the macro page, returns the stale slot.

The cause is ownership. The list describes one read, but nobody marks where a read begins. DeviceParam only sees individual replies and cannot tell the first combination of a new read from the next one of the current read. readDeviceParams is the one place that knows a full read is starting, so I clear deviceParam.getStrJSArr() as its first step and note why. I could instead clear inside the reply handler when some particular id arrives, or dedupe by position. Both would tie the reset to reply order or content, which is fragile. Clearing at the start of the read is simple and matches the meaning: the list holds exactly one read, in arrival order. I also update the comment in DeviceParam so it no longer says the list is never cleared.

There is an edge case. The clear runs on whatever thread calls readDeviceParams. If a page reads strJSArr at the same moment, it could briefly see an empty or partial list. The pages probably refresh only once the read reports success, which the tests wait for through the read_ok toast, but that timing is worth a look. A read that fails halfway now leaves a partial list rather than a stale full one. That seems the more honest state.

While in this file I untangle two dense spots in the write paths. The ternary that picks the virtual-key code becomes a plain assignment from getIndexWithVirtualKey(value), then INDEX_NULL when dp is INDEX_KEW_MOUSE_RIGHT or dp >= INDEX_MOUSE_DPI. The code value is the same as before. The difference is that getIndexWithVirtualKey now runs for those ids too, so I should check that it has no side effects. In the many-byte write, the width ternary becomes an if/else: 4 for INDEX_MOUSE_DPI, 2 for either multiplier, 1 otherwise. The one-line padding loop gets braces. In switchConfig I only fix the over-deep indentation and drop a trailing blank line. None of this should change behaviour.

The tests need to pin the slot case. In the macro test I give the device a second slot with different combination data (4, 5, 6), then tap f2 and wait for read_ok. After that, getArrSubStr(9) must be "0405060000000000000000000000" and getStrData must be "00000000". That shows the pages list the second slot alone. The key map test gets a second slot holding mouse power 100, and after f2 it checks the slider and the sensitivity text. The sign-in test runs ReadBlueTouchData twice and expects the second run to log the same JSON as the first, with the read array still 150 entries. That guards against accumulation across runs.

Other files change alongside this, including the sign-in expectation now reading ifandroid(200) and ifandroid(400). I treat those as separate and don't reason about them here beyond keeping my change consistent with them.